The list adapters import their base adapter, view holder and item-info types from several different packages, so the screens are built on scattered, duplicate copies of the same recycler helpers. CommonRecycleViewItemAdapter is one of them, using the support.common.kit.adapter copy. Every adapter should build on the single shared com.brabeno.basetools.adapter library, so there is one implementation to maintain. What each row displays must not change.

CommonRecycleViewItemAdapter extends BaseRecycleAdapter and its three holders override bindData(item, position, ItemInfo), all taken from support.common.kit.adapter. The other adapters point at foundation.recycler.adapter.base, app.library, framework.list, app.widget and modules.base.core instead. I am moving all of them to com.brabeno.basetools.adapter. In that library the third bindData parameter is OnItemClickListener, not ItemInfo, so each override's signature has to follow it or it no longer overrides anything. I could keep a local ItemInfo shim, but that would keep the split alive. So I change only the parameter type and keep the name itemInfo, which keeps the bodies untouched. None of the holders here appear to use that argument.

The bodies stay as they are. Null items are still skipped, so a recycled holder keeps its earlier content. The separator holder still picks the bare separator or the named header based on whether the name is empty. Some adapters override onBindData rather than bindData, and I leave each one's method name alone, though whether the new base class declares both still needs a look. Other adapters and any callers that build an ItemInfo also need updating. A test should pin down that each section type still inflates its layout and sets tvTitle from item.name.